Loading comments on the crowdfunding comment screen freezes the UI: every first load, load-more and pull-to-refresh waits on the network call on the main thread. There are other problems too. A failed request still moves the page counter forward, so that page is never fetched again. A null result crashes the screen. On refresh the list is emptied without the view being told. Comments should load in the background and be appended when they arrive. A failed page should be retried on the next load. The screen should not crash if the user leaves it mid-request.

At the moment, initComment builds the parameters with pageIndex++ and then calls new SoapTask(getContext()).execute("GetCommentList", paramsMap).get(). That get() blocks whichever thread calls it, and here that is the UI thread, from both the initial load and the XRefreshView callbacks. After it returns, the code calls generalResult.toString() without a null check, stops the load-more footer, and appends parsed Comment objects only on success. Because the counter is advanced before the request, any unsuccessful or thrown call leaves a gap in the paging.

I'll subclass SoapTask anonymously and do the handling in onPostExecute, so the work lands on the main thread once the result is ready. I could keep get() and push it onto a worker thread, but that just wraps one AsyncTask in another and still needs a hop back to touch the adapter. Overriding onPostExecute is the direct route. It also matches the collection fragments, since they get the same treatment. pageIndex is now sent as-is and incremented only inside the success branch. That means a failed page is requested again instead of skipped.

Going asynchronous brings new edge cases. The callback can fire after the fragment's view is gone, so I bail out when getView() is null before touching xRefreshView or the adapter. The result may be null, so logging uses String.valueOf and the success check guards for null. The footer is stopped whenever the request completes, whether or not it succeeded. The offline path stays as it is. The ExecutionException import is no longer needed, and the javadoc should no longer say "blocking".

In the refresh branch, comments.clear() used to be followed immediately by a blocking reload that notified the adapter. With an asynchronous reload, the list would hold cleared data that the adapter has not been told about until the response arrives. So I notify right after clearing.

A test should pin down four things. First, pageIndex stays put after a failed or null result and advances by one after a success. Second, stopLoadMore runs on completion. Third, a late response after leaving the screen does nothing. Fourth, a refresh empties the visible list immediately.